When creating a forwarded task with custom start and end times, picking a start time later than the end time (or an end time earlier than the start) shows the "截止时间不能小于等于开始时间" toast. The rejected value is still kept, though, so the task is published with a start or end time that differs from what the form displays. A refused choice should leave the previous time in effect, both on screen and in what gets sent.

In both date-picker callbacks, `getDateTime` assigns the picked value to `startTime` or `endTime` first and only then calls `SimpleDate.isEndLtBegin` to validate. When validation fails, the toast appears and the TextView (`tvTaskStartTime` or `tvTaskEndTime`) is left unchanged, but the field already holds the rejected value. The field is probably what gets submitted, so the sent time disagrees with the displayed one. A worse effect follows from this. Because the bad value stays in the field, later picks are compared against it, and the next valid choice may be refused wrongly, or an invalid one accepted.

My fix is to validate the candidate `time` against the other field's current value, and to assign the field only in the success branch next to `setText`. Another option is to roll back to the old value on failure, but that needs an extra temporary for no benefit. The toast text and the format string stay the same.

A test should set the end time, then pick a start after it, then pick an end that is still valid. It should assert that the shown start is unchanged and that the published `start_time` equals the shown start plus ":00".